On the sharing-rewards authorize screen, the WeChat authorization result (openid/unionid) never reaches the screen, so the rewards account is never bound with the user's real name and ID card. The authorized WeChat account should reliably be bound after authorization.

Today SharingRewardsAuthorizeActivity reads the MallSharingWxBindBean from the "intent_bean" extra and hands it to the view model through setBindBean. observeOpenId subscribes with LiveDataBus.with on "bus_type_wechat_authorization_openid_bus". The comment there says the key must match the one the result is posted under, and the key looks right. So the likely cause is timing. A plain bus channel probably only delivers values posted after the observer attaches. A WeChat result that arrives before the screen subscribes, or while it is being recreated, is then dropped. Switching to LiveDataBus.getStickyLiveData with the same key lets a late observer still get the latest WeChatEmpowerBean. I keep the existing key instead of changing how the result is posted.

Alongside this I assign mViewModel.bindBean directly. I still need to check that the view model exposes that property and that nothing else calls setBindBean. A sticky value can replay a stale openid on a later visit, so whether it gets cleared after use needs a look. The test should start the screen with a filled-in bean, deliver an openid/unionid, and check that the bind request carries the name and ID-card fields.